The text-field form binding refers to the included-layouts holder and the view-mapping helper on ViewDataBinding by short names whose meaning is unclear. It should use the descriptive ViewDataBinding names, as the other generated bindings should too, so the code is readable and consistent.

Today TextFieldFormBindingImpl declares sIncludes as ViewDataBinding.i_2 and its public constructor passes ViewDataBinding.H(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor. The comment says the 7 slots are the root, the input layout and the action button, which are bound, plus slots 3 to 6, which are id-only views. The names i_2 and H say nothing about what they do. I am switching to ViewDataBinding.IncludedLayouts and mapBindings. I am not adding a local alias or wrapper, because other bindings in the project probably reference the same two symbols, and they all need to read the same way.

The slot count of 7 and the argument order stay the same, so the bindings array passed to the private constructor has the same shape. The same rename is needed in the other bindings that use these names, such as ButtonBarBindingImpl, ConfirmationBinding, ItemDetailBinding and CardImageBindingImpl. A test should confirm that the project compiles and that inflating this layout still fills all seven slots. The bound views also need to end up in the right fields.